The database helper that the recording list screens use for marks, photos, labels and file-id relinking has a misspelled name, NotesOperater. That name also suggests it deals only with notes, when it really serves as the general recording-database entry point. The class is being renamed across the shared record module, so the app-recording list screen must follow: it needs to use the renamed helper, and its behaviour must not change. The per-record mark, photo and label counts, and the relinking of marks, notes and photos after a file transfer, should all work exactly as they do today.

This fragment talks to the record database through static calls on NotesOperater in two places. The first is the loop that builds an InfoBean for each AudioBean. It calls getMarkList, hasPhotos, hasNormalLabels and hasBackgroundLabels, passing 2 when pageViewModel.isSearchState() is true and 0 otherwise. It uses the results to set the mark number, the picture flag and the counters such as markedCount and verCount. The second is a worker callback on ThreadPoolUtil. Behind an ensureDb() guard, it relinks data for each record. It calls updateMarkFileId with true and updateNotesFileId for call files, or for every record once SoundRecordSPUtils.isCallFileTransferSuccess is set. Only when SoundRecordUtils.isUpdateCallFileSuccess holds does it also call updatePhotoPath.

Nothing in this fragment is wrong in logic. The need comes from the shared module: the helper there is being renamed to RecordDbUtils, and the old name probably goes away. The record, call and all-records list fragments are being moved over to RecordDbUtils at the same time. This one has to follow, or it stops compiling once the old class is gone. A per-file alias or a thin subclass named NotesOperater would keep things building, but it would leave two names for one thing. The goal is to get rid of the misleading name, so I am switching the import and every call site directly instead.

The call sites keep their arguments exactly. That includes the search-state mapping to 2 or 0, the true flag passed to updateMarkFileId, and the order of the relink calls. So I need RecordDbUtils to expose the same static methods with the same signatures and return types. The InfoBean loop relies on getMarkList returning a list it can call isEmpty() on without a null check. I will check that the renamed helper keeps that contract, because the call-list fragment guards against null and this one does not. SmartSqliteHelper and SoundSpeechSqliteHelper stay as they are. In particular, updateTextFileId on the speech helper is still called in the same place.

The conditions need to stay exactly as they are. ensureDb() must still gate the whole relink block, so a failed database open skips all updates. The relink condition is still call file OR transfer flag. The photo path update still runs only under the call-file update flag, and, according to the existing comment, onDatabaseUpdated clears that flag afterwards. I am not changing any of this. I only make sure the calls point at the new class.

Other files need the same treatment. The sibling list fragments are covered together with this one. In AllListListFragment, setEasyTransferSuccess moves from AccessibilityUtils to SoundRecordSPUtils as part of the same cleanup. Any remaining references to NotesOperater elsewhere in the project still need a look, for example in search, detail or trash code. I will grep for the old name before calling this done, so nothing breaks at link time.

A test should pin down that the InfoBean fields and counters come out the same for a fixed set of records. It should cover both search and non-search state, so the 2-versus-0 argument reaches the helper. It should also check that, with the transfer flag set, every record gets its mark, note and speech-text rows relinked. Without the flag, only paths containing the call-file marker should be relinked. Finally, updatePhotoPath should run only when the call-file update flag is set.